The view-binding classes for the home settings view and several other screens call lookup helpers named only `Utils.a` and `Utils.b`. At each call site you cannot tell whether a view is required, whether it gets cast to a type, or what happens when the id is missing. The comments have to explain what the code should say by itself. The bindings should read plainly: the call should show whether a field is found and cast to its declared type, or a bare view is found for a click listener. Binding behaviour and error descriptions must not change.

In the settings view binding, the five fields (version, name, shop name, time line and store image) are filled through `Utils.a(source, id, description, Class)`. The four clickable children (switch, privacy, proto and exit) are looked up through a three-argument `Utils.a(source, id, description)`. Each of those views is stored in its own field so that unbind can detach it later, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So one overloaded name `a` covers two different operations: a typed required lookup, and an untyped required lookup. Elsewhere, `Utils.b` casts a view that has already been found. Some of the comments above these calls exist only because the names say nothing.

I'm resolving every call to the helper whose name states its contract. Typed field lookups become `Utils.findRequiredViewAsType`. Click-only lookups become `Utils.findRequiredView`. In the history binding, where one view is both a field and a click target, the cast becomes `Utils.castView`. I'm not writing a local wrapper or adding comments at each call site. The binding classes should match the library's vocabulary so that they read like every other binding, and the descriptive helpers need to exist on `Utils` for these calls to compile. I still need to confirm that. Arguments stay exactly as they are: the same ids, the same description strings such as "field 'mTxtVersion'" and "method 'onViewClicked'", and the same target classes. The exception text a developer sees for a missing or mistyped view therefore doesn't change.

The same rename has to run through the other bindings that use these helpers: history, price analysis, home detail, home activity and others. In the history binding, the debouncing listener's override also changes from `a(View)` to `doClick(View)`. The settings binding's anonymous listeners override the same abstract method, so their method name needs a look too. If the base class now declares `doClick`, any anonymous class still overriding `a` fails to compile because of `@Override`. Any binding I miss will also fail to compile, which makes gaps easy to find.

A test should inflate the settings layout and bind it. It should check that all five fields are non-null and of the expected types, and that a tap on each of the four clickable views reaches `onViewClicked` with that view. It should confirm that a quick second tap is dropped by the debouncer. After unbind, the stored views should have no listeners. A layout missing one of these ids should still raise an error that names the field or method.